The holding row parsed from the trade server's position reply lacks the day's profit and loss (当日盈亏), sent under the JSON key "Dryk", so screens cannot show it. A holding row also cannot be handed between components or cached, because it is not serializable. Both are wanted.

Position is a plain Gson bean. Each field carries a SerializedName for its JSON key, for example "Zqjtmc" for the short name and "Cwbl" for the position ratio. Keys without a matching field are dropped, so "Dryk" is lost when the row is parsed. I add an mDryk String beside the others, keyed "Dryk". It has a getter, getmDryk, and no setter, because the value only ever comes from the server. It stays a String like the other numeric fields, so formatting stays with the callers. If the key is absent, the getter returns null, and callers must handle that.

Position also becomes java.io.Serializable. This matches the other beans being made Serializable alongside it. All of its fields are Strings, so nothing else needs to change for that. I add no serialVersionUID here, though some sibling beans declare one. A test should parse a sample reply containing "Dryk" and check that the getter returns the value. It should also run a serialize and deserialize round trip and check that the fields are kept.